The transaction request bridge no longer fits the request layer it sits on. It still builds its query and reads its reply as protocol packets, and its callbacks still take the old request-event type and use the old completion hook. The rest of the SDK now passes XML nodes and network requests, and delivers replies through a response callback. This class should take part in that same contract, so that it compiles against the current base class and still reaches its listener with the parsed result. Its listener-facing behaviour should stay as it is.

Today TransactionRequestListener extends AbstractRequest and overrides its hooks with the older shapes. addQueryParams and buildCustomQuery work with Packet. onSent, onProgress, onFailed and onFinished take a RequestEvent. The reply arrives in onComplete as a ParsedPacket. The new RequestListener interface instead declares onSent, onProgress, onResponse, onFailed and onFinished, each taking a NetworkRequest and, for the reply, an XmlNode. SearchRequest2 already builds its query on an XmlNode. AbstractRequest has probably moved to the same signatures, so these @Override methods no longer match anything.

I keep each method body and change only the types and the completion hook's name. onComplete becomes onResponse(NetworkRequest, XmlNode), so the result is still stored before the listener runs and getResult still works inside the callbacks. The Packet and ParsedPacket imports give way to XmlNode. I could add adapters that turn XmlNode into Packet and leave this class alone, but that keeps two models alive for no gain. SuggestionListHandler and MapTileHandler are moving straight to the new names, so this class should do the same. buildCustomQuery still returns context4.toElement(), so I need to check that toElement now yields an XmlNode. The body of onResponse also has to parse from an XmlNode rather than a ParsedPacket, and that still needs a look.

MapTileRequestListener, updated alongside this one, still overrides onComplete with a RequestEvent. I need to check whether AbstractRequest keeps that hook, or whether that class needs the same rename. A test should drive the bridge through each callback and check that the listener receives the matching notification with the same request. It should also confirm that getResult returns the parsed result from within the response callback, and that a null query node in addQueryParams is left alone.